This drawing service base class calls its null-check and logging helpers through short, unclear names that say nothing about what they do. Maintainers want those calls to use the real, named library APIs, so the code reads plainly and stays the same as the other classes.

Today onBind checks for a null intent, calls i_2.a("intent") and then does throw null. A non-null intent returns null. onDestroy passes "onDestroy()" with an empty args array to b_2.d.a, then clears running if it is set, before the framework teardown. Nothing is wrong at runtime. The problem is that i_2.a and b_2.d.a are unreadable. The same pattern runs through the project, so I'm moving this class along with the rest. CrashReportingTree becomes a Timber.Tree, and SampleManager and CustomizeDialogFragment get the same swaps.

i_2.a with a parameter name matches Kotlin's Intrinsics.checkParameterIsNotNull(intent, "intent"). The b_2.d calls elsewhere map .b to Timber.e and .c to Timber.i, so .a here is probably Timber.d. I keep the trailing throw null and the empty args array so the control flow does not change. A test should pin down three things: onBind(null) throws, a non-null intent returns null, and onDestroy logs at debug level and leaves running false.